The PlayerView interface describes itself as a music player: progress, music file, play and pause. Yet it is the contract for the edit-profile screen, which handles sex choice, avatar, choosing a photo source and going back. The interface's wording, parameter names and the photo-source method name should match what the screen actually does, so readers are not misled.

PlayerView's class Javadoc speaks of progress, title and play/pause. Its method comments (in Chinese) say "update progress", "set music file", "start playing" and "pause playing". The parameters are named progress and name. EditMyActivity2 implements it for profile editing. Its onPlay() builds a dialog that a comment there describes as the photo source dialog, with camera and gallery paths. The takePhotoLayout click handler calls onPlay(). So the names and docs are left over from a different use and hide what the code does. I'm renaming onPlay to showPhotoSourceDialog. I'm also renaming the parameters to sex and image (a base64 image) and rewriting every comment to describe the profile screen.

I'll keep the interface name PlayerView here. Renaming the type would ripple further, so that can be a separate step. Because the rename changes the interface, EditMyActivity2 has to rename its override and its click-handler call together. Any presenter or other caller of onPlay still needs a look. No behaviour changes, so the main check is that the project compiles and that tapping the photo layout still opens the dialog.